The "not enough credit" UI test for ordering from a link only checks that the summary reports too little credit and orders nothing. It should also check the card route: when the payment page refuses the card and returns to the app, the open summary shows the failure, and dismissing that message closes the summary. Without this, a regression in that return path would go unnoticed.

Right now notEnoughCredit sets the line's CREDIT to 10.0 and opens the summary from a link. It then asserts that no activateProduct POST reached the server, that plainCredit is still 10.0, and that DATA20 was never added. The refused-card outcome has no test at all. The app probably handles the payment page's return through a link carrying a status, so I'll extend this same test instead of writing a new one. The summary is already open there, and that matches what a user sees after leaving for the card page and coming back.

I'll call openLink with the product return link and status=FAILED. Then I wait for the paymentErrorTitle string, click the com_base_ok button, and wait until the failure text and the confirm button are both gone and the menu tab shows. That pins down two things: the failure reaches the summary that is already open, and its OK button closes that summary rather than leaving it up. I'll also widen the test's doc comment to cover this second case.